The iterator stubs and skeletons in the collection bindings use different names for the trailing boolean out-parameter of the retrieve operations, such as is_last_element, at_end, end_reached and at_beginning. The names disagree with each other and hint at opposite meanings. These parameters should share one consistent name, so that readers and implementers are not misled about the flag.

In _IteratorStub, retrieve_element_set_to_next takes an AnyHolder element and a BooleanHolder named is_last_element. On the remote path it reads the boolean result, then the Any into element.value, then a boolean into is_last_element.value. On the local path it hands the same holder to the servant's IteratorOperations. The name suggests the flag is true at the last element. The sibling stubs and POA skeletons call the same slot at_end, end_reached or at_beginning, which reads as a different meaning. That inconsistency is the problem, not the marshalling.

I'm renaming the holder to more here and in the other stubs and skeletons, and updating the comment that describes the reply layout. I'm not touching the wire order or how values are read. That is why a pure rename is enough: it changes nothing on the wire, and callers pass holders by position. Every use in the method has to move together, meaning the signature, the read on the remote path and the local servant call, or the code won't compile. Whether the interface declarations and the implementations actually set the flag with "more" semantics still needs a look. A test should confirm the reply is still read as boolean result, then Any, then boolean.